The security-answers step in SecurityQuestionPagerController no longer builds. It still imports SecurityAnswersApi from its old package and calls execute on it, but the request class has moved and its entry point has changed. Submitting the security answers has to work again.

Right now the controller imports SecurityAnswersApi from app.security. It builds the request with the answers and a null second argument, then calls execute with the DialogManager, the activity and a ResponseListener of JSONObject and ApiError. The request layer is being reorganised across the project. Elsewhere, request classes are being moved into other packages and their entry points renamed, for example fetch to fetchMeta and send to execute. As part of that, SecurityAnswersApi probably now lives in app.remote and exposes submit with the same argument shape, not execute. I should confirm that signature before relying on it.

The smallest correct fix is to update the import and the method name, and leave the listener body alone. That covers the loader dismissal and the error-message handling. An import alias, as the dashboard uses, would hide the move instead of reflecting it. I should search for any other callers that still use the old package or execute. A test should check that submitting answers reaches the listener. It should also check that the loader is dismissed on error.